IconViewModel lets go of its activity-scoped state (the activity, the callbacks, the RxPermissions instance) when the activity is destroyed. To do that it registers a callback on the whole Application and filters for its own activity. This is heavy: it watches every activity in the app and carries a lot of empty boilerplate. The sibling utilities for image selection and time picking are being moved to a shared approach, and this class should match them. It should tie cleanup to the activity's own lifecycle so that its references are still dropped on destroy.

Right now watchDestroy builds an Application.ActivityLifecycleCallbacks and registers it on activity.getApplication(). It stores it in the lifecycleCallbacks field so a later call can unregister the previous one. Only onActivityDestroyed has a body: when the destroyed activity is mActivity, it nulls mActivity, callBack, onLocalPathsCallBack and rxPermissions, then unregisters itself. The other six overrides are empty. So the object sees every activity in the process, and the bookkeeping exists only to keep registrations from piling up.

I want to observe the activity's own Lifecycle through a DefaultLifecycleObserver and do the same nulling in onDestroy, checking owner == mActivity. An observer on the activity's own Lifecycle needs no field and no manual unregister call. I'm assuming the androidx lifecycle library drops observers once the activity is destroyed; I still need to confirm that. That is why the lifecycleCallbacks field and the Application/Bundle imports can go. SelectImageUtils and TimeVIewModel are moving to the same pattern, so this keeps the three utilities consistent. I could keep the Application callback and only trim it, but that still watches unrelated activities.

Edge cases: the parameter is a plain Activity, so I check for LifecycleOwner and return early otherwise. A non-androidx Activity then gets no cleanup at all, which is a change worth noting. Repeated calls with the same activity now add one observer per call rather than replacing the previous one. Each observer only clears the fields when the owner is still mActivity, so that should be harmless. Whether it happens often depends on the callers, which I still need to check. A test should confirm two things. First, destroying the tracked activity clears all four fields. Second, destroying a different, stale activity leaves the current one's state alone.